The contain processor and related classes repeat magic string keys for request attributes, such as the HTTP client attribute and the contain nesting counter, and they carry needless casts and raw types. If one copy of a key changes, the lookups stop matching without any error. I want each key defined once by its owning class and the redundant casts removed, with no change in behaviour.

Today ContainProcessor reads the ConnectionManager from the request with the literal "_http_client", and ThymeleafLayoutView reads the nesting counter with the literal "_iContain", while ContainProcessor writes that counter under ContainCounterKey. Each copy of a key is an independent string, so a rename in one place breaks the handoff without any warning. I will have the reader refer to the owner's name: ConnectionManager.ATTRIBUTE_NAME for the client, and ContainProcessor.ContainCounterKey in the layout view, which needs the new import. I still need to check that ATTRIBUTE_NAME holds exactly "_http_client" and that ContainCounterKey holds "_iContain". I also need to confirm that whatever code stores the client on the request uses the same constant, otherwise the lookup returns null.

In the same pass I will declare responseWrapper as ContainResponseWrapper, so the cast before getContent() goes away. I need to check that render and the connection-manager path still accept it as an HttpServletResponse. The other edits are tidy-ups: generic Enumeration types, dropped redundant casts, a stray semicolon, and writing the cookie max-age bound as Integer.MAX_VALUE/2. That last one is the same integer division result only if 1073741823 equals Integer.MAX_VALUE/2, and it does. A test should check that the nested-contain detection and the connection-manager lookup still work.